Dimension lookups from Dimens are written several different ways across the Compose screens: an extension getDimen(), a toDp() conversion, invoking the entry like a function, and Dimens.instance. Spacer helpers also use inconsistent parameter names. This makes the code hard to read and to change. Settle on one way of reading a dimension so screens stay consistent, with no change to layout.

The disclaimer composable builds a pale block from Text elements with CustomSpacer calls above, between and below them. Each call passes the spacing as spacerSize, taken from Dimens.defaultPadding or Dimens.smallPadding, while the Text padding already goes through getDimen(Dimens.defaultPadding). Other screens mix Dimens.x.getDimen(), Dimens.x.toDp(), Dimens.rowEdgeSpacing().getDimen(), Dimens.weekItemMargin() and Dimens.instance.topPadding, which shows the Dimens API has grown several inconsistent faces. The plan is to keep one form: the top-level getDimen(Dimens.x), with Dimens entries as plain properties. Every other call site must follow in the same pass. CustomSpacer's parameter becomes height, which describes what these vertical spacers actually set.

The toDp import goes away where it is no longer used. Any CustomSpacer callers I don't update will stop compiling on the old spacerSize name, so I still need to search for all of them. The Dimens values themselves stay as they are, so rendered spacing should not change. A screenshot or layout test of the disclaimer block should confirm the same defaultPadding above and below and smallPadding between heading and body.